The tag detail screen won't compile. It imports TabLayout and TabLayoutMediator from a "qaterial" package and ViewPager2 from a "vellalor" package, and neither package exists. Those imports should resolve to the real Material Components and AndroidX classes, so the screen builds and its two tabbed pages work again.

This screen shows a tag's artworks on two pages using TabLayout, TabLayoutMediator and ViewPager2. Its imports name packages that don't resolve: com.google.android.qaterial.tabs instead of com.google.android.material.tabs, and vellalor.viewpager2.widget instead of androidx.viewpager2.widget. The class bodies expect the real library types, so the fix is to point the imports at those packages. Adding shim classes under the broken names would only hide the problem. Nothing else in this file's logic should need to change.

The same misspelled prefixes appear across many sibling files: tabs, appbar, navigation, cardview, databinding, fragment, coordinatorlayout, and gson written as qson. All of them should be corrected in the same pass so the build is consistent. Some other "vellalor" imports, such as viewpager2.adapter.b_2 and lifecycle.c0_2, have unclear names and probably need a separate look rather than a blind rename. A compile of the module is the main check, plus a quick run confirming that both tabs attach to the pager.